Several ad paths misbehave. After the first invisible helper screen finishes and is destroyed, no later main screen ever starts a new one. After a purchase, the funny ad entry hides, but ads that load later still change its icon. Making the round entry icon can recycle the ad's own icon when it is already the target size. A self-promotion ad whose image files are missing or unreadable is dropped without telling anyone. Tapping it when no app handles the market link crashes. Each case should behave sensibly and be covered by tests.

Today DummyActivity.launch refuses whenever current is non-null. The activity finishes itself in onCreate, but current keeps pointing at it so the ads keep a context. As a result, once one dummy has run, every later launch returns false for the life of the process, even after Android destroys that activity. I want the check to treat a destroyed instance as gone, so launch passes when current is null or current.isDestroyed(). The 3 s throttle stays as it is. Clearing current in onDestroy is the other obvious route, but the comment says the ads use current as their context, and a null there could break callers that I would need to audit. Checking isDestroyed keeps the reference until the next dummy replaces it.

For the purchase case, FunnyAdHelper only removes the IconListener when AdSwitch is enabled. That assumes no listener was added while the switch was off. But bindEntry adds the listener while ads are on. If the switch turns off afterwards, for example after a purchase, unbinding skips the removal, and a later FunnyAdManager.onLoaded still pushes a new drawable into the hidden entry. The fix is to read the listener from the view tag and remove it whenever it is there. removeListener with the tag's listener should be harmless if the switch state changed.

In FunnyAdEntryImageView.makeRoundIcon, the release guard compares result with scaledBitmap, which is always true in the usual case. The bitmap I must not free is the caller's: when the input is already 48dp square, the scale step probably hands back the same object, and recycling it kills the ad's icon, which other views may still draw. The guard should compare scaledBitmap with the input bitmap. The test has to use an immutable bitmap, because decoded images are immutable. It then checks that the original is not recycled after the call.

NativeAdLoader2's background load simply returns when a file is missing or cannot be decoded or scaled, so the listener never hears anything. I'll throw FileNotFoundException or IOException instead, so the existing catch reports onFailed. The click handler's fallback retries without the Play Store package. With no handler at all, that second startActivity throws ActivityNotFoundException out of onClick. I'll catch it and log, so the tap opens nothing. The click is still recorded through markAdClicked and the listener's onClicked.

That new failure path affects EffectManager.loadFallback. Before, it created the loader once but called bindView on every invocation. Now that a broken self-ad reports failure, and the fallback's failure comes back through the funny ad's onFailed, repeated calls could bind again and again. So loadFallback should return early once a fallback exists, which gives one try.

The tests should cover each of these cases. One builds a main screen, sets up the launched dummy, destroys it, starts the app again, and asserts that DummyActivity.current is a different instance. One marks the removal product purchased, calls onAdStatusChanged with PurchasedSuccessfully, checks the entry is GONE, then fires onLoaded and asserts the drawable did not change. One covers the round icon. One writes a small PNG and binds a self-ad whose cover file does not exist, expecting failed. It then binds a second package whose icon and cover are both the PNG, so the usage record from the first package does not interfere. The test enables checkActivities so no activity resolves, performs a click, and asserts clicked is true with no exception. The binding waits in short sleep-and-idle rounds, since decoding runs off the main thread.